The HTTP request helper mishandles non-ASCII and special characters, and it hides failures. Query parameters are appended raw, so values containing spaces, "&", "=" or Chinese text produce broken URLs. POST bodies keep only the low byte of each character, which corrupts anything outside Latin-1. A failure to read the response body is silently turned into empty content even on successful status codes, so callers cannot tell a real error from an empty page. Parameters and bodies should be sent correctly as UTF-8, and read failures on non-error responses should surface.

Today the URL builder loops over the params map and appends key and value verbatim after "&" and "=". Any reserved character in a value splits or truncates the parameter, and non-ASCII text is left to whatever the URL class does with it. I'll percent-encode each key and value with URLEncoder in UTF-8, through a small private helper. The helper wraps the checked UnsupportedEncodingException in an IllegalStateException because UTF-8 is always available. I'll pass keys and values through String.valueOf so a null value becomes "null" instead of throwing inside the encoder. URLEncoder turns spaces into "+", which query strings accept. The existing "?" check and the leading "&" stay as they are.

For POST, writeBytes on the DataOutputStream drops the high byte of every char, and the comment even says so. Writing body.getBytes("UTF-8") with write sends the real bytes. The body still has to be non-null, and I'll update the comment to say it is written as UTF-8. I won't add a Content-Type charset here. That probably deserves a look at the callers that set headers.

On reading the response, any exception from getInputStream is swallowed. For 4xx and 5xx codes HttpURLConnection throws there, so returning empty content is reasonable. For codes below HTTP_BAD_REQUEST the failure is genuine, so I'll rethrow it. The method's throws clause needs checking so the rethrow compiles. Tests should cover a query value with spaces, "&" and Chinese text being encoded, a non-ASCII POST body arriving intact, and an error status still yielding empty content while a read failure on a 200 propagates.